The history tests cover the search and magnet history screens, but the browse history and copy history screens, which are reached from the settings page, have no coverage at all. A regression in them could slip through unnoticed: a settings button pointing at the wrong screen, a list that fails to show saved entries, tapping an entry that no longer opens the link dialog, or clearing that leaves records in the database or never shows the empty state. I want a test that drives both screens from settings through listing one entry, opening it and clearing everything.

The history test class already exercises the search and magnet history flows through LitePal-backed models and Robolectric activities. It has helpers I can reuse: row(list, index) fetches a rendered list row, and confirm() accepts the confirmation dialog after a delete. BrowseHistoryModel and CopyHistoryModel are already imported, but nothing checks the two screens that show them, BrowseHistroyActivity and CopyHistroyActivity. The names are misspelled, and I have to match them exactly. Users open these screens from SettingActivity, so the test should start there rather than launching the history activities directly. That way the button wiring gets checked too.

The two screens behave the same way, so one test that loops over pairs of activity class and settings button id (R.id.browse and R.id.copy_history) is better than two near-copies. I seed one browse record and one copy record, then build SettingActivity. For each pair I click the button and read the next started intent from the shadow. I assert that the intent's component class name is the expected activity, then build that activity from the same intent. Because the loop holds classes as Class<?>, I narrow with asSubclass(AppActivity.class), which means importing AppActivity. That probably works only if both activities extend AppActivity, which I should confirm.

On each screen the test should check that the recycler holds exactly one item, so each screen shows only its own model. It should then click that row and check that the latest dialog contains R.id.link. Next it taps R.id.delete and confirms, and searchEmpty should become visible. After the loop, both tables must be empty in LitePal, so clearing really deletes the records and doesn't just hide the list. Clicking settings buttons twice on one activity is fine, since each getNextStartedActivity call consumes one intent. Only imports and this new test are needed; production code stays unchanged.